When two users take the same activity gift at about the same time, the stored leftCount drops by one instead of two, so gifts are over-handed. Each hand-out should count the gift down by one from the current stored value, and a count already at zero should stay at zero.

Today CountDownActGiftThread decrements leftCount on the DTO it was given and writes the whole DTO back through updateActivityGift. The stored count therefore comes from whatever value that object held when it was read. Two takers that read the same row both compute the same new value, and the second write overwrites the first, so one decrement is lost. The fix is to stop computing the count in Java and let the database do it. I'll add countDownActivityGift to ActivityGiftBo, which runs "update activityGiftInfo set leftCount=leftCount-1 where seqid=? and leftCount>0". The guard keeps a count at zero from going negative.

This needs a plain execute(sql, params) on ActivityGiftInfoDao, and its implementation still needs a look. The thread then uses only the DTO's seqid, and its comment should say so. Keeping the read-modify-write and adding a lock would be heavier and would only cover a single process. A test should load two DTOs from the same row holding 5, run the thread on each, and expect 3.